The Robolectric test classes for the app each carry their own private copies of the same small helpers. They all do the same few things: fetch the signed-in user's record and id from the stub server, build a tiny PNG, create a post with an image, and read the text of a TextView from a screen. PostTest and ChatTest each have their own versions, and they drift apart. ChatTest pulls the id with a JSON parser, while PostTest uses a regex. New test classes will want the same operations, so these should be shared once, in the common test base, with consistent behaviour.

Right now JobsBase gives subclasses registration, sign-in, http and json helpers, but each test class fills the rest in alone. PostTest has private png, post, userId and text helpers. Its userId scrapes the first "id": with a regex over the users response. ChatTest has private me and id helpers that parse the response as a JSON array and take element 0. Its profile helper builds its own 4×4 PNG inline. That is duplication, and two ways of reading the same id.

I'll lift these into JobsBase as protected helpers. The JSON-based me/userId becomes the single way to read the id, because it reads the field properly instead of depending on response text layout. png keeps PostTest's 8×8 RGB image, and ChatTest's avatar now uses that instead of its own 4×4 one, which should not matter for an avatar. The two text overloads move over unchanged.

For post, I'm changing the return value. Rather than the post id, it returns the post-images response, described as {id, post_id, url, thumb}. Callers that need the image URL or thumb can use it directly, and the callers that need the post id read post_id. So PostTest's call sites become post(...).get("post_id").getAsString(). ChatTest's id(...) calls become userId(...). Both classes drop their now-unused imports: ImageIO, BufferedImage and Base64 from PostTest, and JsonParser from ChatTest. JobsBase gains imports for View, TextView, BufferedImage, Base64 and ImageIO.

It's worth checking that no other subclass already declares a private method with one of these names and an incompatible signature, since that would now clash. The existing tests exercise these helpers as they are. A post test should confirm that post_id from the image response matches the post that was created.